When the host asks the MMediation interstitial adapter to show an ad that isn't ready, the adapter silently does nothing. The host then waits for callbacks that never come. It should instead get a clear failure callback so it can recover or move to another ad.

Right now showInterstitial in MMediationInterstitial shows only when isLoadSuccess is set, mInterstitialAd is non-null and mInterstitialAd.isReady() returns true. If any of those is false, it logs and falls through with nothing reported to the listener. A caller that asked to show gets no shown, no dismissed and no failed callback, so it cannot tell a skipped show from a slow one. The fix is an else branch that calls sendLansaNiaInterstitialFailed with INTERNAL_ERROR on instanceCustomEventInterstitialListener. That helper is already used in this adapter, and the other interstitial adapters I'm touching follow the same pattern in their own show paths.

I keep the existing catch block as it is, and I update the comment above the condition to describe the new behaviour. One edge case is a null instanceCustomEventInterstitialListener. The helper probably guards against it, but that still needs a look. A test should check that calling show before a successful load, or after isReady turns false, produces exactly one INTERNAL_ERROR failure and no shown event.